The lookup table in InterstitialTypeMap has a hard-to-read, dollar-laden field name that is awkward to type and reference from switch code elsewhere. It should have a plain, descriptive name, so callers that map an InterstitialType to a numbered case read clearly. The mapping itself stays exactly as it is today.

Today the class holds one public static int array, sized to InterstitialType.values().length, that is filled in a static block. EXPENSIVE_INTERSTITIAL's ordinal maps to 1 and MID_FLOOR_INTERSTITIAL's to 2. INTERSTITIAL_AD and PUBLISHER_INTERSTITIAL stay 0, so they fall through to no numbered case. The only problem is the field name. It is long, has dollar signs, and does not say what the array is for. I am giving it a short name, CASE_INDEX, the same way two of the activities in this cleanup are moving from odd cache names to viewCache and findCachedView.

I keep the two assignments and the zero default as they are, since switch statements depend on those exact values. Because the field is public, every place that indexes it has to be updated to the new name. Those places still need a look, and the compiler should flag any I miss. A test should check that EXPENSIVE_INTERSTITIAL maps to 1, MID_FLOOR_INTERSTITIAL to 2, and the other two types to 0, and that the array length equals the number of enum values.